The GUI tests wait only until a form is showing before clicking its buttons or reading its fields. Work the form does on the event thread when it appears can still be pending, so tests act on a half-initialised form and may fail intermittently. Each test should wait until the form is fully set up before touching it.

In theCalendarSetsTheDateFilterOfTheTable I wait with waitFor(form::isShowing) for the date-range form, and again for Appl.formcalendar. Then I go straight to finding its button and clicking it, or to setting a date on its JCalendarField. isShowing turns true as soon as the window is realised. Handlers that run when the form is shown are queued on the event thread and may not have run yet, so my clicks and field writes can race them or be overwritten. The same pattern sits in the offline form tests and in the login wait in the harness.

I want one shared helper in ApplHarness, shown(window). It waits for isShowing, then posts two empty invokeAndWait calls. The second one covers events that the first wave enqueues. A single place beats adding ad hoc sleeps or flushes in every test. So here I import shown and use it for both the range form and the calendar. The test's date assertions stay as they are.